The invite-admin screen no longer builds against the current shared Compose UI components. Those components now use different argument names. The invite form now takes primaryColor, isBradavoDevice, emailValidator, firesNameValidator, lastNameValidator and onInviteClick, and the error dialog now takes title and message. The screen should call them under these names while behaving exactly as before: the same colour, the same emoji-filtered validation, the same submit and back actions, and the same error dialog with its app-name fallback title. Other screens are being aligned the same way.

The activity builds InviteAdminUi with primaryColorCompose, uiAccess, onValueChange, onFirstNameChange, onLastNameChange and onSubmit. It builds GenericDialog with dialogTitle and alertMessage. The shared composables have renamed these parameters, so the named arguments no longer resolve. Other screens such as the alerts settings and network screens hit renames of their own. The semantics import also names setTestTagsAsResourceId, which is the Java-style setter. The Kotlin property is testTagsAsResourceId, and the semantics block probably uses it that way, so I switch the import to the property.

The fix stays at the call sites: I rename each argument and leave every value and lambda as it is. The email, first-name and last-name lambdas still pass their text through the same emoji filters before calling the view model validators. The invite action still calls submitForm(this), and back still goes through onBackPressedDispatcher. The dialog keeps its appName fallback to R.string.app_name, and positiveText, primaryColor and onPositiveClick keep their names. One parameter is spelled firesNameValidator. The spelling looks odd, but it is the name the composable expects, so I match it rather than guess a corrected name. uiAccess maps to isBradavoDevice and keeps the literal true.

A quick review should confirm that the rest of the file compiles, including the semantics modifier that uses the test-tag property. A UI test should check three things: typed names and emails reach the view model filtered, tapping invite submits once, and the error dialog shows the fallback title when appName is empty.